In BaseActivity's action bar setup, the raw header_background resource is opened as a stream, turned into the bar's background drawable, and never closed. Every activity built on BaseActivity leaks a resource stream this way. The stream should be released once the drawable exists.

Right now the action bar setup passes getResources().openRawResource(R.raw.header_background) straight into NinePatchDrawable.createFromStream. Because the stream is never bound to a variable, nothing can close it. The stream stays open until it is garbage collected, and since this runs in every BaseActivity subclass, the leak repeats each time one is set up. Stream-leak checks would flag it too.

I'll keep the stream in a local InputStream, build the drawable from it, then close it. Once createFromStream returns, the drawable no longer needs the stream, so closing it there is fine. close() throws a checked IOException that I have to handle. A failed close isn't worth breaking action bar setup over, so I'll catch it and print the stack trace, which needs the java.io imports. A try-with-resources block would be neater, but it probably isn't available at this project's language level. A finally block would also cover a throw from createFromStream, but that seems like more than this needs. A test should check that the background drawable is still set.